Throughout the UI code, views are sized with bare numeric layout parameters such as -1 and -2. These are really "match parent" and "wrap content", but nothing in the code says so. Readers have to remember the framework's constant values, and a typo such as -1 where -2 was meant looks just like correct code. I want every one of these sizes in the transfer dashboard, and in the other screens that build layouts in code, to say what it means. The rendered layout must stay exactly the same: no size, weight or margin should change.

TransferDashboard builds its whole layout in code. Nearly every addView call passes raw integers to a LayoutParams constructor. The ring and its centred text fill ringFrame through FrameLayout.LayoutParams(-1, -1). The file label and each row made by row() take (-1, -2). Each metric cell is (0, -2, 1), so the two cells in a row split its width equally. The value text inside a cell is (-1, -2). Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, but the reader has to know that. Mixing them up would silently change how a view sizes, and nothing in the code would look wrong.

I'm going to swap each literal for its named constant and leave everything else as it is. Explicit dp sizes like dp(204) stay, and so do zero widths, weights and the margins set afterwards. The 0 in the weighted cell is a real zero width, not a size sentinel, so it stays as 0. Only the -2 next to it becomes WRAP_CONTENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT works everywhere here, including the two FrameLayout.LayoutParams calls, and no import is needed. Other classes that don't extend a layout have to reach the constants through ViewGroup.LayoutParams, which means adding the ViewGroup import where it is missing.

The same literals appear in other UI classes, for example NearbyClone, SendFilePicker and CloneSelectionView. I'll clean those up at the same time so the codebase reads the same way everywhere. One trap: not every -1 in those files is a layout size. A shape call with a colour argument such as -1511945, or a text colour such as -15304626, must stay untouched. I'll only replace the width and height arguments of LayoutParams constructors.

This is a pure readability change, so the compiled values are identical and no behaviour should move. A quick visual check of the dashboard and the other affected screens, compared with how they looked before, is enough. A layout test asserting that the value TextView's width and height params equal MATCH_PARENT and WRAP_CONTENT, and that the metric cells keep weight 1 with zero width, would pin this down. It would fail if anyone later confused the two constants.